The architecture-components executor singleton in androidx.arch.core.executor is very hard to read and use because nearly all of its members have single-letter names. The accessor is g(), the IO executor getter is f(), the main-thread check is b(), and the fields are a through e. Anyone writing a test or a caller has to look inside to learn which method posts to the main thread and which runs disk work. I want the singleton accessor, the IO executor getter, the three executor operations and the internal fields to have descriptive names. Behaviour must stay exactly the same.

Today the class keeps a volatile static field c and builds it lazily in g() with a double-checked lock. It has two static Executor fields, d and e, whose lambdas go through the private helpers h and i. Those helpers call g().c(...) and g().a(...). Only e is exposed, through f(). The instance methods a, b and c all forward to a field a, which starts as b, an instance of d_2. So a is disk IO, b is the main-thread check and c is posting to the main thread. None of this shows in the names, and the Javadoc refers to the members only by their letters.

I'll rename the members to say what they do: instance and getInstance, mainThreadExecutor and ioThreadExecutor, postOnMainThread and executeOnIOThread for the helpers, and getIOThreadExecutor for the public getter. The overrides become executeOnDiskIO, isMainThread and postToMainThread, and they forward to a field called delegate, which starts as defaultTaskExecutor. I'm leaving the class name c_2 alone. Renaming the class would touch every import, while renaming members is a contained step. The base type and the default implementation are renamed alongside, to TaskExecutor and DefaultTaskExecutor, so those files have to move in step. The work package has its own unrelated TaskExecutor, so I'll check that imports resolve to the arch one here. The comments get rewritten to use the new names, including the one that explains why the volatile field makes the double-checked lock work.

There should be no change in behaviour. The lock pattern, the delegate's starting value and the routing stay as they are. The main-thread executor still has no public getter. Every caller of g(), f() and the one-letter instance methods has to be updated. LibraryPiecesTest is one of them, and other callers probably exist and still need a search.

The existing test should pin down that getInstance returns the same object each time and that isMainThread is true on the test thread. It should also check that work sent through getIOThreadExecutor runs on a different thread, where isMainThread is false, and that work posted back to the main thread runs there. Those checks show the rename kept each route wired to the right operation.